The settings screen still loads its live data through our own stream types. The code uses `Stream`, `CreateStream` and `Subscription` from the `reactive`, `streamsources` and `subscription` packages. The rest of the app is moving to RxJava 2, and other pieces already use `io.reactivex` types, such as the `Live` lifecycle transformer and the subject. The live-data load on the settings fragment should run on standard RxJava observables and disposables too. That keeps the pipeline type-consistent with its neighbours, and the old stream layer can then be retired.

Right now `LoadLiveDataAction.invoke` disposes any earlier `liveDataSubscription` on the fragment before starting a new load. It then wraps a `LiveDataOnSubscribe` (built from the source and the activity) in a `CreateStream`. It composes that with `Live` so the load follows the fragment's lifecycle, and subscribes a `ConsumerAdapter` around `LiveDataResultAction`. The result is cast to `Subscription` and stored. `Live` now implements `ObservableTransformer` and expects an `io.reactivex.Observable` upstream, so handing it our own `Stream` no longer fits. The casts to `Subscription` also break once the field and `ViewFinder.dispose` deal in `Disposable`.

The fix is to switch the types and keep the control flow as it is. I build the source with `ObservableCreate` around the same `LiveDataOnSubscribe`, because that is the direct counterpart of `CreateStream`. It avoids going through a different factory that might add plugin hooks or change behaviour. The local `stream` and `liveStream` become `Observable`, and the dispose-then-resubscribe dance stays with `Disposable` in place of `Subscription`. Other pieces have to agree for this to compile and run. `SettingsFragment.liveDataSubscription` must be declared as `Disposable`. `LiveDataOnSubscribe` must implement RxJava's `ObservableOnSubscribe`. `ConsumerAdapter` must be an RxJava `Consumer`, and `ViewFinder.dispose` must accept a `Disposable`. Those probably still need a look. A test should check two things. A second invoke disposes the first disposable before storing the new one. On a destroyed lifecycle, `Live` returns the empty observable, so the result action never fires.